The progress time-label strip never shows a label at the end of the timeline. For example, a 4-second clip gets 0s through 3s but no 4s. A label that would end exactly at the right edge of the view is also dropped. The final whole-second mark should appear when the duration is a whole number, and a label that just fits should be drawn so the scale reads as complete.

In getStrings the loop builds labels while time is strictly less than progressDuration, stepping by scale. A duration of exactly 4 with scale 1 stops before 4s, so the end mark is lost even though it lands on a whole second. I want to keep the documented behaviour for fractional durations: 4.5 still gives 0s to 4s and never 4.5s. So I'm not simply changing the bound to less-than-or-equal. I'm allowing equality only when progressDuration equals its own int truncation. The float equality check is a little fragile, because time is built up by repeated float addition and a non-integral scale could miss the exact value. With whole-number scales the sum stays exact, which is probably the common case. The doc comment needs updating to state the new rule, and the positive-scale caveat still holds.

In the drawing code a label is drawn only if it starts at or after lastEnd and textWidth + textX is strictly less than measuredWidth. A new final label at the far edge would likely be skipped when it fits exactly, so I'm relaxing that bound to at-or-before measuredWidth and updating the comment to match. Tests should check that durations 4 and 4.5 with scale 1 produce 0s–4s labels in both cases, and that a label ending exactly at measuredWidth is drawn.